Event titles that contain characters such as "&" are shown wrongly on the event details screen. A title like "Q&A" appears with an HTML entity in place of the ampersand, although the events list shows it correctly. The details title should show exactly what the event is called.

In EventDetailsFragment the title is set with Html.escapeHtml(item.title). That function turns "&", "<" and similar characters into entity text. A TextView does not interpret HTML in a plain string, so the entities appear literally and "Q&A" is shown as "Q&amp;A". The author field next to it is already given item.author directly. Escaping only makes sense when the result is rendered as HTML, and here it is not. So the fix is to assign item.title as is, not to add an HTML parse step such as Html.fromHtml. Parsing would re-interpret any markup-like text in a user-entered title. Once the call is gone, the android.text.Html import has no other use and goes too.

For the test, I'll rename the far-ahead event in pastAndDeletedEventsAreLeftOutAndEachMonthHasOneHeader to "Q&A far ahead", so the list checks cover the ampersand. The test then opens its details through openDetails("Q&A far ahead"). Whether openDetails also checks that the details title matches the raw string needs a look, because that check is what pins the fix down.